The fields of HomeCatalog are declared as raw List and Map. Kotlin callers, such as the remote repository and the new kids catalog and feed code, therefore get no element types. They have to cast items by hand, and mistakes only show up at runtime. The fields should be typed as lists of CatalogItem, and the collections map should be keyed by String. Kotlin code can then build, cache and read home catalogs with compile-time checks.

Today HomeCatalog exposes twelve public final fields: anime, kids, kidsMovies, kidsShows, movies, nowInTheatres, shows, topRatedMovies, topRatedShows, trending, trendingShows and collections. All are raw List or Map. The Kotlin side is now working with HomeCatalog as a real value. It has a feedCache holding a Pair of Long and HomeCatalog, a loadDetails callback that takes a HomeCatalog, and a factory function with named List<CatalogItem> parameters that calls HomeCatalog.create. Raw types leak in as platform types of Any, so every read needs an unchecked cast.

I'm giving each list the type List<CatalogItem> and collections the type Map<String, List<CatalogItem>>, and importing app.model.CatalogItem. I'm only changing the type parameters, not the field names or their order, because the class comment says the constructor, create and copy$default all rely on the same order. Those signatures probably need the same generic types so that they match the factory. That still needs a look. A compile of the Kotlin callers, plus a test that builds a catalog through the factory and reads the fields back without casts, would pin this down.